The article row binder loads its thumbnail through calls and fields with unclear short names, so nobody can tell what the request does or change it safely. Express the image loading through Picasso's readable public API with the same behaviour: small app image with fallback to the original, fitted and center-cropped into the view, 5dp rounded corners, and a visible placeholder while loading.

Today the binder gets a loader from `c.b.b.u.d()` and builds a request with `e(url)`. It then sets `a_7 = true` on the request and, on its nested builder, sets `a_6 = true` and `d = 17`. Before loading into `$imageView` with `b(view, null)`, it calls `e(...)` with the cached 5dp corner transformation and `d(...)` with a value from `k.b.k.k_2.i.E2()`. The names are unclear. My reading is that the flag on the request means defer-until-measured, so `fit()`. The builder flag plus 17 (the value of centered gravity) means center crop. `e` is `transform`, `d` is `placeholder` and `b` is `into`. So I rewrite the binder with `Picasso.get()`, `load`, `fit`, `centerCrop`, `transform`, `placeholder` and `into`, and type the request as `RequestCreator`.

For the placeholder I drop the opaque `E2()` call. I use a rounded-rect drawable with the same 5dp radius and a translucent grey, so it matches the transformed image. The URL logic stays as it is. `appSmall` is preferred, and `original` must be non-null when `appSmall` is null. `fit()` defers loading until the view has a size, and it can't be combined with `resize`. The sibling binders that use `resize` need the same translation, and their imports and Kotlin lambda bases need a look too. A test should check which URL is chosen, that fit and center crop are both applied, and that the 5dp transform and a placeholder are set.